The personal real-name certification screen, opened from the settings, does not show a verified user's details. A verified teacher should see their certified name, masked ID-card number, avatar and certified badge, and should be able to use the edit, start-qualification and completed-qualification actions. Today these parts stay blank or do nothing when tapped. The unit-qualification block is also never shown or hidden as it should be. The screen should reflect the fetched certification status again. A test should cover it, so a regression like this is caught instead of failing silently.

The activity finds every view with findViewById and safe calls. The personal-status callback switches on audit_status. For "1" it shows ivIsCertification, fills tvName and tvCardId, shows tvModif, hides tvFailureReason and tvFailureTime, and loads the avatar into ivRound. For "2" it fills the rejection reason and time. The unit-status request shows rootLayout, llIsCertifi, llTypeName and viewLines, sets the text of tvTypeText, and toggles tvIsComplete and tvGoCertification on auth_status "1". initListener wires tvModif, tvRecertifi, tvGoCertification and tvIsComplete, and onClick dispatches on the same ids.

The problem is the id names. The layout this activity inflates probably declares these views in snake_case: root_layout, ll_is_certifi, tv_name, tv_card_id, iv_round and so on. The camelCase constants still compile, likely because something else in the project declares ids with those names. In this activity's view tree, though, every lookup returns null. Because each call is `?.`, nothing throws. The name is never set, the badge never appears, and no listener is registered. The screen looks empty and raises no error, so nobody notices.

I will point every lookup, every listener registration and every onClick branch at the snake_case ids. The onClick branches matter as much as the lookups. If I register listeners on tv_modif, tv_go_certification and tv_is_complete but still compare v.id against tvModif and the others in the when, the taps reach the listener and then match no branch. tvRecertifi keeps its current name. I still need to check it against the layout before I leave it. There is another fix the code seems to invite: renaming the ids in the layout to camelCase. I reject it, because the snake_case names are probably used by other code, and the Java tests already reference ids in that style, such as ll_identity_authentication. I also won't drop the `?.` calls to make a missing view crash loudly. That would change behaviour for the role_type==1 path and any layout variants. The test I plan to write is the safety net against this kind of regression.

Several edge cases stay as they are. For role_type==1 the unit block is hidden through root_layout and is otherwise made visible only in the success callback. The two requests are unordered, so either callback may run first, and each touches a separate set of views. For tv_go_certification, when unitCertifiStatus is still null, nothing opens but the screen still finishes. Status "0" hides the badge and calls toCertification. The phone number passed to the edit screen is still set only in the passed branch.

On the test side, UnitQualificationTest, TeacherCertificationTest and ApplyToJoinSchoolTest each repeat the same setup. They log in, wait for the next activity, build SettingActivity, poll up to 30 times for a row, then click it. I'll move that into a package-visible settingsOf helper on a new PersonalCertificationTest and have the other three call it. Their now-unused imports go too: waitForNextActivity, Screens, SettingActivity and Robolectric.

The new test should pin down what users see. The verified teacher (13800000014) taps ll_teacher_name_cer. The resulting PersonalCertificationActivity should show "实人认证", "Wang Fang" and "110105********1234". That set only appears once tv_name and tv_card_id resolve. For contrast, the unverified parent (13800000011) taps ll_parent_name_cer. After idling, the latest dialog should contain "开启相机权限", and the settings screen should have started no next activity.